The field spinner in the crop pile screen does not reliably preselect the field the user chose, or the field that was detected. The spinner's selection call needs a position, but it is given an item lookup result instead. When no field matches, the spinner should show no selection.

In FieldSpinnerSetup the code takes vm.selectedFieldId, or vm.detectedFieldId as a fallback, and resolves it through the CropfieldSpinnerAdapter with findItemById. It then passes that result straight to spinner.setSelectedItem. The quality evaluation fragment now selects by position, resolving through findItemPositionById. This suggests the spinner's selection API works in terms of indices, so an item object, or a possibly null value, is the wrong input here. The variable is even called selectedIndex, which already says an index was intended.

I will switch both lookups to findItemPositionById. I will keep the null-coalescing fallback from selected to detected, and map a null result to -1 before the call. I am assuming -1 means "no selection", but that convention in the spinner library still needs a check. One thing I can't tell yet is whether findItemPositionById returns null or -1 for an id it does not find. If it returns -1, the fallback to the detected field never runs, so I need to check that too.

Tests should cover four cases: a chosen field is found, only a detected field is found, neither is found, and a chosen id is not in the adapter.